After a data refresh on a newer home screen, the older home screen underneath it ends up listing its permitted tiles twice. The home grid should show each permitted tile once, however many times the stored permissions are written again, so the menu stays clean.

Right now initializeHomeList clears recyclerDataArrayList and then observes mPermissionDBVM.getAllPermissions. Each non-empty emission appends every permitted tile before the adapter is set. The observer stays attached for the life of the screen. When the permissions are stored again, for example by a refresh on a home screen launched from this one, the home screen behind it gets another emission and appends a second set of tiles. A repeat call to initializeHomeList also stacks a new observer on top of the old one. My fix is to remove any existing observers before observing. Inside the callback, once a non-empty list arrives, I remove the observer, so the tiles are added exactly once per call. An empty emission leaves the observer in place, so permissions that show up later still fill the grid. Deduplicating titles when building the grid would only hide the cause.

The test helper's KDoc still says each emission adds to the list, so it needs updating. The test opens a home screen and refreshes it. Then it launches the next home from the first one, refreshes there, and waits a few rounds while the permissions are stored again. Finally it asserts the first grid's titles equal their distinct set.